On one's own personal page, the avatar is displayed but cannot be changed. Tapping your own avatar there should let you pick a new photo and upload it, and the page should then show the new avatar. Other users' pages must stay read-only, and a user id that does not exist should still say "没有这个用户".

Right now PersonalMainActivity, when isMe() holds, only fills the name and calls showAvatar with the stored image id. There is no click handler and no way to get a result back. I can reuse the existing pieces: AddPhotosActivity as the picker, and PhotoUploader together with AvatarUploader for the upload. After picking, onActivityResult checks for RESULT_HEAD_PHOTO and uploads the chosen path. I don't refresh the avatar from the upload callback. Instead the activity registers on EventBus and redraws on LoginStatusEvent, so it follows the same path other screens probably use when the user's image changes. That means registering in onCreate and unregistering in onDestroy.

The test clicks the avatar on one's own page and asserts that AddPhotosActivity was launched. It returns a green picture with result code 79, which is presumably RESULT_HEAD_PHOTO. It then waits until the user's img_id is no longer "img4" and until the avatar shows a 40-pixel-wide bitmap. The image loader's memory cache outlives a single test, so I first advance the store's id counter to get an image id other tests' uploads don't reuse. Otherwise a stale cached bitmap could make the check pass when it shouldn't.